When a user leaves the compare or counting screen, the text-to-speech engine stays alive, and the hint-finger and pulse loops keep rescheduling themselves on a dead activity. Leaving the screen should release speech and stop those loops so nothing keeps running in the background.

Today MathCompareActivity and MathCountingActivity never shut down mTTS, so the engine outlives the screen. Both screens also drive self-rescheduling Handler loops. animationSolution reposts itself every 1300 ms while solutionCompare (or solutionCount) is 1. startRepeatAnimationA and animationA call each other every 3000 ms. Nothing checks whether the activity is gone, so the loops keep touching views after destroy. I'll override onDestroy to call mTTS.shutdown() before super. In the repost callbacks I'll add an isDestroyed check. That way the hint loop's next tick falls into the existing else branch and hides the finger, and the pulse cycle simply doesn't call animationA again. Removing the pending callbacks would need a shared Handler, which these methods don't keep; each post builds a new Handler(). A guard is the smaller change.

The test builds the activity and lets 500 ms pass so the hint is visible. It then destroys the activity and asserts the TTS shadow reports shutdown. After one more hint tick it expects the hint to be GONE. It then sets a pulsed view's scaleX by hand, lets more than 3 s pass, and checks the scale was not reset.